The service API that game code calls for analytics, sign-in, ads, store links and user properties has grown inconsistent names. Events are reported through trackEvent in most places but through logAnalytics in at least one, so the same action goes by two names. The other calls are named just as unevenly. Callers should use one consistent set of names, with event logging done through logEvent everywhere. The achievement code, which reports each award rank as it unlocks, should follow the same convention. The goal is that the codebase reads uniformly and new call sites don't repeat the split.

The achievement manager unlocks each rank (student, conqueror, strategian, master, grand master) in its check methods. When a rank unlocks, it sets rank, calls unlockAchievement with the localized achievement name, sets unlocked to true, and reports an award event through serviceApi.trackEvent. In the student and conqueror paths it then records the last unlocked board. There are also two direct-unlock paths, one for student and one for conqueror, that do the same reporting without the board update. The reporting call is the only thing I want to touch here. The order of operations and the board updates stay as they are.

The problem is in the service API surface, not in this class. Event reporting is spelled trackEvent at most call sites, while the profile scene's share button uses logAnalytics for the same kind of call. The API is being renamed as a whole. Events become logEvent, signInGames becomes signIn, cacheAd becomes requestAd, openStore becomes openRatePage, and setUserProperties becomes logProperties. Once the interface changes, every caller has to move with it or the build breaks. That is why this file changes.

I could keep trackEvent as a deprecated alias that forwards to logEvent, which would spare the callers. But that keeps the two-name split alive, and that split is exactly the problem. The call sites are few and mechanical: this file, both game logic classes, the unlock dialog, the profile scene, the service manager's rate and online callbacks, the online auth dialog, the game scene and the screen layout. So a clean rename across all of them is simpler and leaves no ambiguity. The arguments stay identical, with the same AnalyticsEvent constants (AWARD_STUDENT, AWARD_CONQUEROR and so on) passed through unchanged, so behaviour should be the same as long as the platform implementations are renamed in step.

Edge cases are minimal, since this is a pure rename. I need to make sure every platform implementation of the service API, probably including a desktop or no-op one, gets the new method names. A leftover override with the old name would either fail to compile or quietly stop receiving calls in Kotlin or Java if it isn't marked as an override. I also need to make sure no caller I haven't touched still uses trackEvent or logAnalytics. A project-wide search for the old names should come back empty.

For tests, a fake service API that records logged events would let me check a few things. Reaching each rank's threshold logs exactly one matching AWARD_ event. The direct student and conqueror unlock paths also log their event. Nothing is logged when the rank is already held or the condition isn't met. A compile check across all platform modules covers the rest of the rename.